When a student who has no avatar sends a message in a live chat room, the student chat list crashes while it draws that message. A sender without an avatar should still show up with their name and text, and the avatar is simply loaded with nothing to load.

In the student chat room adapter, the sender's avatar comes from the message's chat-room extension. When there is no extension, it comes from mChatRoomMe.getAvatar(). The code then always calls replaceFirst on it to point the host at the images host, and the comment even assumes the value is non-null. A profile with no image gives a null avatar, so that call throws and takes the item render down with it. The fix is to do the host rewrite only when the avatar is present and otherwise pass null straight on to ImageLoaderUtil.displayImage. I'm choosing not to swap in an empty string or a placeholder URL, because that would change what the loader receives. Passing null presumably lets the image loader apply whatever empty-image handling it already has, though that is worth a look.

The other chat room adapters use the same replaceFirst pattern, so the same guard goes into the general adapter and the teacher adapter. The teacher adapter's comment also needs to drop the claim that a null avatar throws. A test should remove the img from the sending student's profile, send a message, check that the text still shows, then check the visit shows up on the detail screen. The profile must be restored afterwards so other tests are unaffected.